The shared no-content footer layout and the app's view-model accessors have been renamed, and this policies screen still uses the old names, so it no longer compiles. Bring it in line with the renamed image view and presenter accessor. Its behaviour must stay unchanged.

MyPoliciesController builds its presenter through FederalApplication.getInstance().getViewModel().myPoliciesPresenter(). Its getNoContentViewId fills footerInclude.iconImage with ic_no_content, clears titleText, sets messageText to insurance_no_content and returns R.id.noContentView. The accessors on the view model are being renamed without the "Presenter" suffix, as with myPolicies, activePolicies and citySearch. The footer's image view is becoming illustrationImage, so both references break. I only swap the identifiers. I keep titleText and messageText as they are, because this footer still appears to expose them.

Other screens map fields differently. StudentProfileFragment moves title and message into messageText and subtitleText. I should check the footerInclude layout before assuming the same applies here. Rewriting getNoContentViewId to stop filling views inside a getter is tempting, but it is out of scope. A build plus a check that the empty state still shows the illustration and message is the test that matters.